The address editing screen drives the region picker from the bundled pickers library through names like `a_2`, `k`, `a_`, `x`, `f` and a helper `b_2.b`. Nobody can tell from those calls which option is being set. The lambda also needs a cast to an interface named `d` just to compile. I want the screen, and the other picker screens such as the balance record date filter, to use the library's descriptive public API. The picker must behave exactly as it does now: same colours, title, text size, visibility flags and selection callback.

Today `AddressEditActivity` reads `city.json` from assets into a string through `cn.addapp.pickers.util.b_2.b`. It parses that string with Gson into an `ArrayList<Province>`. If reading fails, the list stays empty and the picker opens with no entries. The list goes into an `a_2` instance, which gets about ten single-letter setters and a listener passed as `(d)` to `a(...)`, and then `f()` opens it. The behaviour is fine. The problem is only that the calls say nothing about what they do, and every later edit risks changing the wrong option.

I could leave these calls alone and add comments, but the library already exposes `AddressPicker`, `ConvertUtils.toString` and named setters. Calling those directly is clearer and lets me drop both the import of `d` and the cast. With a single named listener setter, `setOnLinkageListener`, there is nothing left to disambiguate. The mapping has to be exact, so I'm checking it against the date picker screen, which needs the same cleanup. There `e`, `n`, `c`, `l`, `z`, `y` and `f` correspond to top line colour, submit text colour, title text, top line visible, selected text colour, divider colour and show. On the address picker, `k` and `a_` become hide-county and hide-province, both false. `h(false)` is cancel visibility, `x(16)` is text size, and the `(d)`-cast `a(...)` becomes `setOnLinkageListener`. The title "选择地址" and all colour strings stay as they are.

The edge cases don't change. The empty-list fallback for a missing or unreadable `city.json` is untouched. The callback still assigns `provinceName`, `cityName` and `districtName` together and writes them space-separated into `address`. The date picker in `BalanceRecordListActivity` gets the same treatment: width from the screen width, range 2018-10-1 to 2020-12-31, and the "year-month" result string. Other screens that use the picker probably need the same pass, and I still need to look for them.

A test should open the address picker and confirm that province, city and county columns all show with the same title and styling. Picking an entry should set the address text to "province city district". With `city.json` unavailable, the picker should still open, just empty.